Screens like the trip planner, language picker, trip history, place selection, weather map and live cams all use a view model called BookingViewModel. Its job seems to be loading state, not bookings, so the name misleads readers. It should have a name that matches what it does, used the same way in every screen.

Right now the trip planner fragment declares viewModel as a nullable BookingViewModel and gets it in onViewCreated from a ViewModelProvider scoped to the fragment. Other screens do the same, and LiveEarthCamActivity uses activityViewModels. SelectionActivity observes viewModel.loading. That points to the class being mostly a loading-state holder, which the booking name hides. I plan to rename the class to LoadingViewModel rather than add a new class and leave the old one alongside it. Two names for one thing would only spread the confusion.

The rename is mechanical. In this fragment it touches the import, the field type and the ViewModelProvider.get call. The "refresh" argument branch that calls popToPlanner should stay as it is. Every other user needs the same edit, including comments that name the type, like the one in BookingActivity, and the view model's own file and package entry. I still need to check for reflective or string references, such as ProGuard rules. The check is that the project compiles and that screens observing loading behave as before.